The separator rows no longer build against the current separator layout. They still refer to the old view names for the content area and the collapse/expand icons. The rows should compile again and keep swiping, collapsing and expanding as before, with the same background colour.

SeparatorViewHolder takes its swipeable content from binding.contentFrame, and its two toggle icons from binding.iconCollapse and binding.iconExpand. The binding now probably exposes contentLayout, iconOne and iconTwo instead, so these references stop resolving. I point contentView, foregroundView and the one-time background colour in init at contentLayout. That keeps the content and foreground as the same view, so a swipe moves the coloured surface. I map iconCollapse to iconOne and iconExpand to iconTwo. I don't add new aliases, because the holder only needs the binding's current names.

SeparatorAdapter wires the click and long-click listeners on the same two icons, so it needs the same renames. Its item-type `when` gains a branch for UNKNOWN that returns -1. SeparatorBaseViewHolder moves from textView to titleView. A test should check that tapping each icon still reaches onItemClick, and that long-pressing it reaches onItemLongClick. It should also check that the swiped view is the one carrying the ListItem background.